The edit-chat screen no longer builds against the current chat view model and the user-selection adapter. Its filter reloads, its Save action and its adapter setup still call those classes with names they don't accept. The screen should build and behave as before. Changing the name search or the user-type filter reloads users for the room's class. Existing participants appear preselected, and Save sends the full selection for the room.

Right now the fragment calls viewModel.loadDataFromFilter in two places, the filter bottom sheet callback and the search handler, using the named arguments name and selectedUserType. It treats usersAdapter.selection as a property, reading it when Save is tapped and assigning it from args.room.participants ids when the adapter is built. It constructs EditChatUserAdapter with items and cardClickled. The view model's filter method is now called with userName and userType, and the adapter takes data and onListUpdate. The selection is reached through getSelection() and setSelection(...) rather than a property. The fragment just hasn't been brought in line with those names, so the fix belongs here and not in the other classes.

I keep named arguments rather than switching to positional ones. classId sits next to two nullable values of different types, and the names keep that readable. Behaviour has to stay identical. enteredName is still null when the search text is blank, and classId still comes from args.room.roomClass.id. The adapter is still rebuilt for every emitted list, with the participants' ids preset as the selection, and the list callback stays a no-op. The other similar accessor and parameter renames in the project probably need the same treatment at their call sites. A test should pin down two things. Save passes the preset participant ids plus any newly selected ones to addUsers with the room. Both filter paths forward the name, type and class id.